Workout aggregates report heart rate figures but give no way to see how hard a workout was compared with the user's heart rate zones. Clients want a single intensity figure: the average heart rate as a percent of the top of those zones.

Today the aggregates object only exposes raw values such as heartRateAvg and getGroundContactTimeAvg. Intensity depends on the user's zones, which are not part of the workout, so I'll take the zones as a parameter instead of storing them on the aggregates. The zones come lowest first, so the top of the range is the end of the last zone. That makes the calculation heartRateAvg times 100 divided by that end value.

When there is no average heart rate, or the zone list is null or empty, I return 0.0 instead of null, as the interface doc promises. I also need the interface method, the HeartRateZone import and the List import. A test should build zones from a max of 200, record an average of 150, and expect 75.0. I assume a last zone ending at 0 would not happen in practice.